On the contact detail screen, phone numbers pile up as duplicates after the contact data is downloaded again. Editing also misbehaves after the view is rebuilt on cancel. Reloading and rebuilding should show each phone number once, and edits should act on the fields actually on screen.

When the handler gets DOWNLOAD_SUCCESS, it calls initData() and setIsNotEnable(). It never clears phoneString first. initData probably appends to that list, so each successful download adds the same numbers again. Clearing phoneString just before initData is the simplest fix. I don't want to change initData itself, because other callers may rely on how it behaves now. I should still check whether the cancel path, which also calls initData, needs the same clear.

On that cancel path the code clears layout2, runs initData(), and then runs createView(). createView probably builds a new editTexts array. But et_name, et_main, et_mobPhone and the other field references still point at the old, detached views. Reading or enabling them later then affects nothing on screen. So after createView I reassign indexes 0 through 9 to those fields, in the order the array seems to use. A test should reload twice and check there are no duplicate phone numbers. It should also cancel an edit and check that values typed into the visible fields are what gets read.